The template class `vc` in package `unnamed` is hard to use because its name and its fields `a` and `c` say nothing about what they hold. It should be renamed to something readable, and the README example and the tests should build templates with clear names. Readers of the example should be able to see what each value means without looking up the class.

Today the Example screen builds a `vc`, sets `c` to 0.75 as the width-to-height ratio, sets `a` to two cells from `CameraViewsTest.cell`, and passes the result to `setTemplateAndBmp`. Only the doc comments on `vc` say that `a` is the cells and `c` is the ratio, so a reader of the example has to go and look them up. I am renaming the class to `TemplateInfo`, the list to `cells` and the float to `ratio`. I am not adding wrapper accessors next to the old names, because a second, parallel API would keep the short names in use.

The cell class `vb` becomes `TemplateCell` with `mask` and `originMask`, so the `cell` helper in `CameraViewsTest` has to change with it. `CameraImageHandlerView` imports these classes and needs its imports updated. Any other users of `vc` and `vb` still need a check. The values stay as they are: ratio 0.75 and cells split at 0 to 0.5 and 0.5 to 1. The existing tests should compile against the new names and render the same output.